The Mintegral native adapter uses vague local names that make the code hard to read. Examples are `pairs` for the SDK configuration map, `s` for the init failure message, and `dr` and `id` for the big image and icon drawables. `pairs` is also a raw `Map`, so the compiler cannot check what it holds. I want these renamed to say what they are and the map given proper key and value types, with no change in behaviour. This matches the naming cleanup going on across the other network adapters. Clear names matter here because these init and rendering paths are what people read when they debug ad failures.

Today the native adapter gets the SDK configuration with `sdk.getMBConfigurationMap(appId, appKey)` and stores it in a raw `Map` named `pairs`. It then passes that map either through `HandlerUtil.runOnUiThread` or straight to `initSDKOnMainThread`, depending on whether the current looper is the main looper. That helper declares its parameter as a raw `Map pairs` too and hands it to `sdk.init`. In the `SDKInitStatusListener`, the failure message comes in as `s` and goes into the log and into `AdapterErrorBuilder.buildInitError(..., 151, s)`. When the ad renders, the big image drawable is held in `dr` and the icon drawable in `id`. Each one falls back to its image URL when it is null.

Nothing here is broken. The problem is that the names say nothing, and `id` is actively misleading in an ad adapter, where it reads like an identifier rather than a drawable. The raw `Map` is also weaker than it needs to be. It gives up compile-time checking and probably draws unchecked warnings where it is passed to `sdk.init`. I plan to rename the map to `configMap` and type it as `Map<String, String>`, rename `s` to `msg`, and rename `dr` and `id` to `bigDrawable` and `iconDrawable`. The same kind of cleanup is happening in the other adapters, such as `tk` becoming `payload` and `err` becoming `ids`, so the native adapter should follow suit.

The one part that is more than a rename is the typed map. I'm assuming `getMBConfigurationMap` returns something assignable to `Map<String, String>` and that `sdk.init` accepts it. If the SDK actually returns a raw `Map`, the assignment still compiles, with at most an unchecked warning, and it changes nothing at runtime because generics are erased. I also thought about pulling the main-thread dispatch into a shared helper, but that would change structure. This task is about readability only, so I leave the threading logic as it is. The `final` on the captured local and the anonymous `Runnable` stay too.

Edge cases keep their current behaviour. A null `context` still returns early from `initSDKOnMainThread`. A null `callback` is still checked before `onAdapterInitFailed` is called. A null big or icon drawable still falls back to `getImageUrl` or `getIconUrl`, and the error code 151 and the log text "onInitFail message=" stay the same. I need to make sure every use of each name is renamed inside its own scope. In particular, `configMap` has to be renamed both inside the anonymous `Runnable` and in the direct call, otherwise the code won't compile. No public signature changes, because `initSDKOnMainThread` is private and the listener parameter name doesn't affect the override.

Because the behaviour is meant to stay identical, a test should pin down the behaviour rather than the names. It should check that init on a background thread and on the main thread both reach `sdk.init` with the map from `getMBConfigurationMap`. It should check that an init failure passes the SDK message through unchanged in the error built with code 151. It should check that rendering uses the drawable when one is present and falls back to the URL when it is null, for both the media view and the icon view. A clean compile, with no new unchecked warnings from the typed map, is the other check.